The app-state dispatch test only checks argument forwarding for one payload-carrying case, id 20, where a path string and a CrashesCacheDir should arrive at the target in order. The other ids whose receiver slot carries a payload rather than a receiver (5, 13, 17 and 26) are not checked, so a swapped or dropped argument there would go unnoticed. The test also reads results at fixed positions in the shared call log, so it breaks whenever an earlier step records one more or one fewer call. Each case should be checked on its own.

Right now the test runs through every target, then dispatches id 20 with "/cache" and a new CrashesCacheDir and asserts on CallRecorder.calls().get(29). It then dispatches id 1 with an AppStateEventHolder and a real AppFlowStateListener and asserts on get(30). Both indices assume an exact count of everything recorded earlier in the method. Adding a target or recording an extra call would move them, and the failure would point at the wrong place.

The gap in coverage is the larger issue. Some ids don't put a receiver in the receiver slot. They take it as a first payload and hand both objects to a static or external target. Id 20 is one of these. So are 5 (NetworkLogSnapshot with APMNetworkLogWrapper), 13 (FrustratingExperienceEvent.BugReportSaved with ProactiveReportingHandler), 17 (a ContextWrapper with a list of strings) and 26 (an OnUserUUIDReadyCallback with a uuid string). For each of them I want to pin down that the first recorded call's args equal exactly the two objects, in constructor order. I'll put them in a small table of id, first object and second object, loop over it, and clear CallRecorder before each run. Then index 0 is always the call I care about.

I'll use real instances rather than nulls. A null can't show whether the right object was passed through, and the target might reject it. For ContextWrapper, a null base context is fine because only its identity is compared. The anonymous OnUserUUIDReadyCallback needs no body. I'll add imports for each of these types.

The id 1 check stays as it is: background holder first, listener second, handled by the real listener. I'll just clear the recorder before it and read index 0, keeping both the "background[kotlin.Unit]" string and the Unit.INSTANCE argument assertions. The neighbouring tests have the same fixed-index and null-argument weaknesses and should probably get the same treatment. Any that still read absolute positions need a look.